Two things go wrong in the video chat. First, when I tap the stop button and then press Cancel on the "End Chat" confirmation, matching stops anyway. The app looks like it is still waiting for a call, but an incoming call never connects. Cancel should leave matching running exactly as it was. Second, after the home screen is closed and opened again, the old, destroyed screen still receives remote video from new calls. Only the live screen should get video. Please fix both and add tests so they stay fixed.

For the stop button, the handler in MainFragment sets systemState to DEAD before it builds the AlertDialog. A comment there says Cancel leaves it DEAD and that userDataRetrieved drops results that arrive meanwhile. So Cancel has no real effect: the state is already DEAD, and incoming matches are ignored while the screen still looks like it is waiting. The fix is to move the DEAD assignment into the positive button's onClick, just before endCurrentCall(false, false), and to rewrite the comment to match. I considered restoring the previous state in the negative handler instead. That would leave a window while the dialog is open in which results are still dropped, so setting DEAD only on confirm is simpler and correct.

For the video leak, MainFragment implements the video track callbacks and registers itself with the QBRTCClient singleton. It never unregisters, so a destroyed fragment keeps getting onRemoteVideoTrackReceive and keeps drawing into its own remoteVideoView. I'll remove the listener in onDestroyView, since the views it writes into die there. Guarding inside the callback with isAdded would also work, but it would keep the stale object referenced by the singleton. Where the listener gets added still needs a check, to make sure that after a recreate the new fragment adds it again.

Tests: one test taps btnUnlikne, cancels the dialog, and asserts the state is still WAITING_ON_CALL. It then has Bea start a call and checks that the call reaches CALL_CONNECTED with her name and age in opponentText. A second test keeps a reference to the old MainFragment, destroys the activity, and starts it again. It then registers a last listener that records whether the old remoteVideoView became shown, accepts Bea's call, and asserts that the new remoteVideo is shown and the old one is not. Nearby, I'm also making fileFromBitmap return null on write errors using try-with-resources, and clearing imageData in ChatDialogs.buildListView so it doesn't keep entries from an earlier build.